Across the purchasing, sales and returns screens, every EventBus sticky-event handler is named WeChatLoginEvent, even though none of them has anything to do with WeChat login. Readers are misled about what these methods do. The handlers should carry a neutral, accurate name, with behaviour left unchanged.

In this activity two @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) methods are called WeChatLoginEvent. One takes an ArrayList<ShangPingLieBiaoBean>, adds the goods to xuanZheDeShangPingAdapter and recomputes the price through jisuanjiage. The other takes a TianXieBeuZhuBean and sets tvBeizhu. The same misleading name appears on overloads in the purchase-return, purchase-order edit, sales-return and sales-order activities. EventBus dispatches by annotation and parameter type, not by method name. So renaming every handler to onEvent changes only readability, and the overloads can still be told apart by their parameter types.

I am renaming rather than giving each handler its own descriptive name. That keeps the sweep uniform and matches the common EventBus convention. The risk lies in any code that calls these methods directly by name, so I still need to search the project for WeChatLoginEvent references. The other activities with the same pattern change along with this one. A check should confirm that sticky delivery of both event types still updates the adapter, the price and the remark after registration.